The profile screen picks its layout alignments (header row vertical centring, action box centring, menu anchor position, body column start alignment, error block horizontal centring) through single-letter static fields on a holder with an unclear name, such as `c0.b_2.w` or `c0.b_2.q`. Nobody reading or reviewing the screen can tell which alignment each one is without looking it up, so it is easy to pick the wrong one or miss a layout mistake. These references should name the standard Compose alignments directly. The screen must look exactly the same as it does now.

In this screen each layout node builds its measure policy from an alignment value read off `c0.b_2`. The header row passes `c0.b_2.w` into `u.i0_2.b` as `centerVertically`, and the action box passes `c0.b_2.q` into `u.r_2.e` as `center`. The menu anchor box passes `c0.b_2.m` straight into `u.r_2.e`. The body column passes `c0.b_2.y` as `start`, and the error column passes `c0.b_2.z` directly. The local variable names and declared types, `Alignment.Vertical` and `Alignment.Horizontal`, show what each field is meant to be. Only the field reads themselves carry no meaning, and the anchor and error sites have no local name at all.

The fix is to read each value from `Alignment.Companion` by name. `w` becomes `getCenterVertically()`, `q` becomes `getCenter()`, `m` becomes `getTopStart()`, `y` becomes `getStart()` and `z` becomes `getCenterHorizontally()`. I could instead rename the fields on `c0.b_2`, or add well-named local constants in this file. The first changes a shared holder whose other users I would have to track down. The second still leaves the value coming from an opaque place. Going through the standard companion makes every call site explain itself, and it matches what I am doing in the other screens (region chart card, now-playing, track composables), so one letter maps to one name everywhere.

The main risk is behaviour. This only holds if each `c0.b_2` field really holds that companion value, so I need to confirm the mapping before I switch. I also need to check type compatibility. `center` is declared as `c0.i_2` but gets the result of `getCenter()`, and `u.r_2.e` and `u.x_2.a` must accept the companion values. That probably works, because `Alignment.Vertical` already receives `c0.b_2.w` here, but the compiler has to agree. `Alignment` already resolves in this file, since it appears in the local declarations. Other files may need an import, as the track composables one does. The other arguments stay as they are: the `48` and `0` flags, the `u.m_2.a` and `u.m_2.c` arrangements, and the `false` propagate-min-constraints argument.

I also want to leave the surrounding structure alone. The key hash, the composition locals, materialization through `c0.a.d`, the `showProfileCard` and `profileName != null` guards, and the `error != null` branch all stay the same. Only the alignment argument changes at each site.

A test should pin the layout results rather than the references. The header row's children should be vertically centred, and the action content centred in its box. The menu anchor content should sit at top-start, the body column's children should align to the start edge, and the error content should be centred horizontally. A screenshot comparison of the profile screen, with a profile name set and with an error set, would catch any field I mapped wrongly.